Registration cannot carry a marketing consent of its own. Today the marketing consent attribute sent with a new account always mirrors the email preference, and it falls back to "false" when no email preference is set. The marketing consent never comes from the sign-up screen's own consent choice. Callers registering a user need to pass a marketing consent, and have it sent as the consent attribute, while existing callers keep working unchanged.

Right now `Register` builds its `InternalRegisterRequest` with two context attributes, MARKETING_CONSENT and MARKETING_EMAIL. Both take their value from `receiveEmailPreference`, and both default to "false". The request has no field for a consent given at registration time. The secondary constructor starts `receiveEmailPreference` as null, so the consent sent is always "false" unless the builder sets the email preference.

I'll add a nullable `marketingConsent` as the last parameter of the primary constructor and of the secondary constructor, defaulting to null. Putting it last with a default keeps the positional calls to the primary constructor compiling, and the same goes for existing factory calls. The explicit copy-style construction inside the class passes arguments by position, so it has to pass the new field through, or the copies it builds would drop it. I'll add a new `createRequest` overload on RegisterFactory that takes the names first and then the consent, instead of changing the existing method, so current callers keep the same signature.

For the attribute, I'll let `marketingConsent` take precedence and fall back to `receiveEmailPreference`, then to "false". MARKETING_EMAIL stays tied to the email preference alone. An explicit false consent still wins over a true email preference, because `?:` only falls back on null.

Tests should cover these cases: consent true with the email preference unset gives a consent of "true" and an email value of "false"; both values null give "false"; and the consent survives a builder call such as `country`.